The same HTML-escaping routine exists as three separate private copies: one in the driver manager's list builder, one in the car manager, and one in the shared Manager class. They currently map the same five characters (&, <, >, double quote, single quote) the same way. But any future fix to one copy can silently miss the others, so the driver and car list pages could start escaping differently. I want the driver and car list pages to use the one shared routine, with the rendered output unchanged.

Right now DriverManager builds each table row by string concatenation. It passes the driver fields msg[i][1] through msg[i][5] through its own private static htmlEscape, which walks the string character by character into a StringBuffer. CarManager has a near-identical private escapeHtml. Manager also has a private static escapeHtml that does the same work with chained String.replace calls. All three handle null by returning it, and all three map &, <, >, double quote and single quote to the same entities. The duplication is the whole problem: three places to keep in sync for one rule.

The natural owner is Manager, since CarManager already leans on it for str_Replace and it is the shared utility class. So I loosen Manager.escapeHtml from private to package-private and call Manager.escapeHtml from both list builders. Then I delete the local copies. I keep it package-private rather than public so it doesn't become a wider API than needed. That only works if DriverManager, CarManager and Manager share a package, which they probably do, but I'll confirm before relying on it.

The outputs have to match exactly. Manager's version replaces & first, so the entities produced by the later replacements are not double-escaped. That gives the same result as the character loop. Null still comes back as null. Concatenated into the row, that still renders as the text "null", the same as before. Other uses of Manager.escapeHtml inside Manager are unaffected, because only its visibility changes. In CarManager the calls sit inside StringBuffer append chains, and only the receiver of each call changes.

A test should feed Manager.escapeHtml a string containing all five special characters, including a literal "&amp;". It should assert each is converted once, with no double-encoding of the ampersand. It should also check that null returns null and that a plain string is returned unchanged. A rendering check on the driver list for a name containing < and ' would confirm the page output matches what the old local routine produced.